The first-run privacy-dialog test only idles the main looper after the confirm click. It never checks that the splash goes on to MainActivity. The splash tests also share the ad layer's static state, so one test's leftovers can change what the next launch does. The test should prove the hand-over to MainActivity and run from a clean ad state.

In SplashFirstRunTest, the privacy-dialog test clicks tvConfirm, then runs shadowOf(Looper.getMainLooper()).idle(), and then asserts only that the "splash" preference is true. That leaves the rest of the splash path untested: the VIP check, ads and launch ad that come after the dialog, and finally the start of MainActivity. A single idle of the main looper is probably not enough either, because the splash does its work on IO threads. StartTest.nextScreen already polls the main looper until the splash starts its next screen. I will use it and assert that the component's class name is MainActivity, and then drop the Looper import.

Once the test follows the full launch path, the static ad state in AdManager and QuanoLix matters. If an earlier test ends partway through a splash flow, interstitialShowing can stay true and hold back the launch ad. Resetting only in AdsTest's @After does not protect other classes from each other. So AdsTest gets a shared static resetAdState(), called from its own @Before and @After, and from @Before methods in SplashFirstRunTest and StartTest. Whether other test classes also reach AdManager still needs a look.